The sheet class that either forwards to a host's Content or draws the two tab buttons refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear, such as h_2, Rj.l_2, Rj.a_2, c0.b_2 and calls like m, I, t, n and A. That makes it hard to read, review or debug. Neighbouring composable wrappers are moving to the standard Composer, state and function type names. This class should follow, using readable types and runtime calls while keeping exactly the same rendering, remembering and skipping behaviour.

Today the class has two constructors that pick a mode. Mode 0 stores a host and a content lambda typed as c0.b_2, and invoke casts p1 to androidx.compose.runtime.h_2 before calling host.Content(content, composer, I0_2.b(7)). Mode 1 stores an I.a0_2 tab switcher and an onSelect typed as Rj.l_2. When composer.m(changed & 1, (changed & 3) != 2) is true, it builds two tabs. The first tab is marked when tabSwitcher.p() == 0 and the second when it is 1. Each tab's click handler is cached through I, t and n against the h_2.a_2.a sentinel, and the tabs are drawn with medal.ui.I_2.d. Otherwise A is called. None of these short names say what they are, which is the whole problem.

From how they are used, I can map each one to its real API. h_2 is the Composer. m is shouldExecute, I is changedInstance, t is rememberedValue, n is updateRememberedValue, and A is skipToGroupEnd. The sentinel h_2.a_2.a is Composer.Companion.getEmpty(). c0.b_2 is ComposableLambdaImpl, Rj.l_2 is Function1, and Rj.a_2, which the handlers are cast to, is Function0. The wrappers alongside this one, BagPanelContent, ConfirmContentWrapper and WeightedContentLambda, are being converted the same way. I want this class to match them so the same pattern reads the same everywhere.

The one place I have to be careful is shouldExecute. The old m took the flag bit first and the boolean second. The real shouldExecute takes the boolean first (parametersChanged, here (changed & 3) != 2) and then the int flags (changed & 1). Simply renaming the call without swapping the arguments would not type-check, or worse, would mean something different. The other files make the same swap, which confirms the order. I also type the sentinel as a plain Object. It is only compared by identity with next and next2, and I no longer need to import the odd h_2$a_2$a type just to hold it, so that import goes away and Composer is imported instead.

I am deliberately not renaming everything. The class still implements Rj.p_2, still calls I0_2.b(7), Kj.b_2.m for the strings, and medal.ui.I_2.d for the tabs, and still builds SelectCallback and cc.y_2. It still takes I.a0_2. Those names are equally unclear, but they are not runtime or function types I can map with confidence from this class alone. Guessing at them risks a wrong type. They can be handled separately once I have checked them. The mode 0 constructor keeps its ignored int argument, and the class keeps its fixed mode values.

The edge cases stay as they are. A page outside 0..1 marks neither tab. Both handlers are rebuilt only when changedInstance(onSelect) reports a change or the slot is still the empty sentinel. The skip branch still calls skipToGroupEnd. Callers that construct the class now have to pass a ComposableLambdaImpl or a Function1 where they used to pass c0.b_2 or Rj.l_2. Whatever constructs ValnoToSheet2, and the types ValnoToHost.Content expects, probably need a look so the signatures line up.

A test should confirm that nothing observable changes. In mode 0, invoke should forward the same content to host.Content. In mode 1, the correct tab should be selected for pages 0 and 1 and neither for other values. The remembered handlers should be reused across recompositions with the same onSelect and replaced when onSelect changes. When the composer says not to execute, nothing should be drawn, which checks that the swapped shouldExecute arguments are right.